Card verification in NewCardVerification no longer compiles against the regenerated payment API models. The request field for the card security code has a different name, and several response fields (the message, threeDsData, successUrl, failUrl) can now be null. The class should build and behave the same as before, so that a card can still be verified, including the 3-D Secure path, with the new models.

Right now the class builds its request with a `cardCVV` argument. It passes `result.value.message` directly into `CardVerificationResult.Fail` and `FinalReject` for error codes 1110 and 1111. In the 3DS branch it splits `res.threeDsData` on "&" and pulls out the "action" parameter. After that it hands `successUrl`, `failUrl` and `threeDsData` straight to `Need3DS`. The regenerated models break this in two ways. The request parameter is now `cardCvv`, and those response fields are nullable String types, so the calls no longer type-check. The sibling payment interactors in the money package are being moved to the same models, and they handle the nullable fields with `orEmpty()`. I'll do the same here so that every call site treats the new nullability the same way.

I'll keep the result types non-null and turn null into an empty string at the boundary. The other choice is to make `CardVerificationResult` nullable, and that would spread the change to every consumer. One edge case matters. If `threeDsData` is null or has no action parameter, `first { it.first == "action" }` still throws NoSuchElementException, exactly as it does now when the parameter is missing. I'm not changing that behaviour here. `orderId` is passed through as it is, and I still need to check its type in the new model. A test should cover three things: a null message on 1110 or 1111 gives an empty string, a normal threeDsData gives the correct action URL, and null success or fail URLs become empty strings.